The option adapters and several fragments and presenters make their null checks and equality checks through a project-local Checks helper. We want them to use the standard Kotlin runtime Intrinsics helpers instead, so the local duplicate can go away. Behaviour must stay the same: non-null title and id, and equality by wrapped option.

Today ModifierOptionItem imports checks.Checks. It calls Checks.checkNotNullExpressionValue on the option's title and id before returning them, and it calls Checks.areEqual in equals, so that two items are equal only when both wrap equal options. The method names already match kotlin.jvm.internal.Intrinsics, which offers checkNotNullExpressionValue and areEqual with the same argument shapes. So I swap the import and the three call sites and keep the messages "getTitle(...)" and "getId(...)". I am not writing inline null checks or Objects.equals by hand. Using Intrinsics keeps the existing exception behaviour and matches what the rest of the codebase is moving to. I still need to confirm that Intrinsics throws the same exception type Checks did.

The same swap applies to ModifierProductItem, LocationsFlowCollector, ActiveOrderFragment and SignUpSecondaryCredentialPresenter. In that presenter, Checks.checkNotNullValue has no counterpart with the same name, so it becomes checkNotNullExpressionValue. Once no caller is left, the checks package can probably be deleted. A test should pin down three things: equals and hashCode on two items wrapping an equal option, null-safe areEqual, and an exception whose message names "getId(...)" when the id is null.